When "wait after attempt" is enabled, the random tile walk can fire while a reward is still waiting to be claimed, which pulls the player away from the reward object. The walk should hold off until the reward is claimed, then resume as usual.

RandomTileWalkTask.execute() returns early only when waitAfterAttempt() is off. With the option on, nothing stops it from walking while varbit 9179 reports a pending reward. The existing outside test sets that varbit and expects a claim, but it never turns on waitAfterAttempt, so it does not exercise the overlap. I am keeping the fix inside the task's own early-return guard: it also bails when Vars.getBit(9179) == 1. I prefer this to relying on task ordering because the condition belongs to the walk itself and stays correct however the other tasks are arranged.

The test should enable waitAfterAttempt with the varbit at 1 and check that the tick still claims. It should then clear the varbit and check that the first action of the next tick starts with "walk ". That confirms the walk comes back once the reward is gone. I am also dropping the FAULT note above picksUpThePet. I still need to confirm that TaskContext.isBusy() no longer counts the following pet as an attacker, so that the test actually passes.